In the mixer's "sort by" dialog, the date-modified option is wired to a listener whose name does not say that it serves the mixer. Sort listeners across the app are being renamed so each name shows its screen and role. This one should match, and behaviour must not change.

Right now the dialog attaches SortByDateModifiedClickListener to textView7. It passes the same four arguments as its neighbours: mp3Mixer, the dialog, the text view and linearLayout. The generic name is ambiguous because the video chooser has its own date-modified and date-added handlers. Related code is also moving to clearer names, such as loadSongs becoming sortSongs on the mixer and setSortOrder becoming applySortOrder on the song selector. I'm renaming this class to a mixer-specific name and keeping its constructor signature, so the call site only changes the type name. I'm not merging it with a shared sort listener, because each screen's handler takes a different activity type.

Other things need the same treatment. The class file itself gets the new name. If the renamed listener calls the mixer's song-loading method, it probably needs to follow the sortSongs rename too. Any other references to the old class name still need a check. A test should confirm that tapping the date-modified option still dismisses the dialog and re-sorts the mixer list the same way as before.